Across the GUI code, SWT listeners are registered with bare integer event codes such as 12. The reader has to recall or look up that 12 means Dispose. These should use SWT's named event constants, so the intent is readable and harder to get wrong.

In MenuButtonControl.build, the button is created through GuiUtils.createButton. An OwnerListener is then attached with addListener(12, ...). The comment above it has to explain that 12 is SWT.Dispose. The number works, but it only means something because of that comment, and a mistyped code would fail silently. The same pattern appears in many other classes, including DropPreview, DockItem, ColorButton, AutoCompleter and SliderPanel. So I am replacing the literals everywhere with the SWT constants: Dispose, Selection, KeyDown, Resize and the others. Here that means importing org.eclipse.swt.SWT and passing SWT.Dispose.

This changes no behaviour, because the constant has the same value as the literal. A test only needs to confirm that the OwnerListener still fires when the button is disposed. The leading comment that mentions 12 could now be trimmed, but the constant already makes it self-evident. Other classes that still pass literals, such as the shell style 16392, probably deserve a separate look.